The rectangle hit test in the game view is written as a chain of nested conditional expressions that each return true. It is hard to read, easy to misparse, and draws redundant-conditional warnings. It should say the same thing plainly, with exactly the same collision results.

Right now hitRectRect checks whether each of the four corners of the first rectangle (x,y), (x+w,y), (x,y+h) and (x+w,y+h) falls inside the box from x1,y1 to x2,y2, with inclusive bounds. It chains those checks as "cond ? true : cond ? true : …", ending with the last corner test as the fallback. Because the conditional operator groups to the right, this reads as "if any corner is inside, true; otherwise the last test". That is just a logical OR of the four tests. The nesting hides that and makes a reader stop to work out how it groups.

Joining the four conditions with || keeps the result for every input, and it still stops at the first corner that hits. The comparisons, the corner order and the inclusive bounds stay exactly as they are. I am not changing what counts as a hit here. Whether a corner-only test is the right collision rule is a separate question that still needs a look. A test should check each single-corner overlap, one case with no corner inside that returns false, and exact-edge contact at x1, x2, y1 and y2.